The paging code for the black list and the contacts lists stores cursors and user ids in fields named "keyword", as if they were search terms. That misleads anyone reading or changing it. Each field should be named for what it actually holds, with no change in behaviour.

In BlackListPresenter, loadPage keeps a private field called keyword. It sets it to "" on refresh. Otherwise it sets it to lastPage?.lastId, or "" when that is missing, and passes it to getFansFollowList. The value is a paging cursor, so I'm renaming the field to lastId and updating the KDoc to say "empty cursor" instead of "empty keyword". The logic stays exactly the same: refresh still sends "", and a missing last page still falls back to "".

ContactsPresenter has the same problem with a public field named keyword. Both fragments fill it with a uid, and it goes to getContactsList as the user whose follows or fans are listed. I'm renaming it to uid in the presenter, in ContactsFragment and in ContactsFragmentV2, and dropping the stale comment that explained it "as the keyword". I'd rename rather than add a new field, because a second field would leave the misleading one in place. This is a rename only, so an existing test of loadPage's arguments (empty on refresh, the last page's lastId after that) should still pass.